The GPX reader writes parsed and geodesy-filled heights into a field called `elevation` on the item objects it builds for waypoints, track points and route points. That field on the item type is being renamed to `altitude` so that it matches how the rest of the app refers to an item's height. Until the reader uses the new name, it no longer compiles against the updated item type. The reader must keep behaving exactly as it does now: the same values from `<ele>`, the same zero-means-missing fill from geodesy, and the same -9999 cutoff.

In the SAX handler, when an `<ele>` element closes, the text is parsed to a float. It is then stored on `currentItem` for waypoints, and on both `currentPoint` and `currentItem` for track and route points. Later, when a waypoint closes, an item height of exactly 0f counts as missing, and the reader asks `geodesy.getElevation(lat, lon)`. The answer is kept only if it is above -9999f. Three other end-element paths do much the same. They reuse a local `elev` that was already resolved for `currentPoint`, and they call geodesy again only when `elev` is still 0f.

The item class is getting its height field renamed from `elevation` to `altitude`. So each read and write of `currentItem.elevation` in this file has to follow. The point objects are a different type and keep their `elevation` field, so `currentPoint.elevation` stays as it is. I need to be careful not to sweep those up in a blind find-and-replace. Having the two names differ also makes it clearer in this file which object is being touched.

I considered leaving `elevation` on the item as a deprecated alias. But two fields holding the same value would drift apart, and the reader is the main writer. A clean rename is simpler, and the compiler will flag every other use. Those other uses, such as writers, database mapping and UI that read the item's height, probably change along with this and still need a look. Serialized or persisted field names especially need checking, so that stored data doesn't silently lose its height.

The rename doesn't change the edge cases. A real sea-level 0 is still treated as missing and looked up. A parse failure is still swallowed by the catch. A geodesy result at or below -9999 still leaves the value alone. A test should parse a GPX with a waypoint, a track point and a route point, where some have `<ele>` and some don't. It should use a stub geodesy and assert that `altitude` on each item gets the parsed value or the looked-up value. It should also assert that a -9999 lookup leaves `altitude` at 0 and that `currentPoint.elevation` still holds the parsed value.